The end-user agreement screen wraps the agreement text in an extra weighted container that only exists to stretch it above the accept button. The text should sit directly in the screen's view, keeping the layout simple, while the accept button stays usable.

Right now EndUserAgreement builds a non-scrollable View. Inside it, the agreement content from ComposableSingletonsEndUserAgreement1.`lambda-1` sits in a Box with Modifier.weight(1f), followed by a Button. The Button calls endUserAgreementManager.accept() and then navigates to Screen.Main with force = true. The weighted Box is the only thing deciding how much room the text gets, and it is the only use of Box in the file. I want to call the lambda directly in the View body and drop the Box import.

The catch is that the View is not scrollable. Without the weight, the agreement content probably has to size or scroll itself, and I still need to check that a long agreement cannot push the accept button off screen. The Button wiring does not change, and the testTag and Modifier imports stay.

A test should check three things: the agreement text renders, the accept button stays reachable, and clicking it records acceptance and lands on Screen.Main.